ChannelProvider has several paging and refresh bugs. A response that arrives late, after the mode or query has changed, is still delivered to the subscriber and can overwrite newer results. When a load-more request fails, the page counter stays advanced, so a retry skips that page. This also happens in the feed, event, generic and clip providers. Featured channels are not paged, yet a large featured list reports that more are available. Setting a new manual channel list while already in manual mode does not reliably refresh the list. All four should behave correctly.

Today every request in ChannelProvider builds a ResponseDelegate that carries only the invalidated flag. Whatever comes back is passed to the subscriber, either as an invalidation or as an appended page. Nothing ties a response to the request state that was current when it was sent. If a featured fetch is slow and the user switches to search, the featured result can still arrive and invalidate the list. I want each response to remember which invalidating request it belongs to, and to drop itself if a newer one has been issued since. A counter that query(true) increments, captured in the delegate's constructor, does this cheaply. Load-more requests do not increment it, so they stay valid alongside their own invalidation. A later refresh still retires them. I increment the counter even when no subscriber is registered, because that state change still makes any earlier responses stale.

On failure, the delegate reports onFailure but leaves mPageNumber where the paged request left it. The page number is probably advanced before each non-invalidated request, so a retry asks for the next page and silently skips one. The fix is to decrement the page number on a non-invalidated failure. The same pattern exists in FeedProvider, EventProvider, GenericProvider and ClipProvider, so each of them needs the same guard. I check the generation before the decrement, so a stale failure cannot disturb the page number of a newer request.

For featured mode, query already clears mHasMore. However, the response recomputes it from hasMore or result.size() >= mPageSize, so a featured list of at least mPageSize channels turns paging back on for an endpoint that has no pages. I gate that expression on mMode not being MODE_FEATURED and fix the comments to match. I prefer this to special-casing the unpaged onResponse overload, because other unpaged modes may still rely on the size check.

The manual setter always calls setSearchMode(MODE_MANUAL, null). When the mode is already manual, this probably does not lead to a fresh invalidating query, so the new list is not delivered. I call query(true) directly in that case. Tests should check four things: a response from an older generation is ignored, a failed load-more followed by a retry requests the same page, a featured response of at least mPageSize items leaves hasMore false, and setting channels twice in manual mode delivers the second list.